When loading more reviews on the evaluation screen fails, for example because the network drops, the next load-more attempt skips a page, so that page's reviews never appear. A retry after a failure should request the same page again, so no reviews go missing.

Right now `onLoadMore` increments `page` before calling `httpUtils.httpForEvaluate` with the new value. Nothing reverses that increment when the handler gets the 400 case. That branch only cancels the `LoadingDialog` and shows a toast, either one saying the network is unavailable or some other message. So after one failed request, `page` already points past the page that never arrived, and the next load-more skips it. The comment in `onLoadMore` documents this behaviour.

I'd rather not move the increment so it happens only after a successful response. The handler probably uses `activity.page` on success, and changing that path is riskier. Decrementing in the 400 branch is a small, local fix. I guard it with `page > 1` so that a failed first load, or a refresh, never drives `page` below 1. I also update the comment in `onLoadMore`. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.